On the profile screen, the "send again" button re-enables too early. When the stored resend time falls on the current day, the button becomes active as soon as that date starts, hours before the time the screen shows. It should stay disabled until the exact stored moment.

When a timer is stored under "PREFERENCES_TIMER", the else branch builds a DateTime from it. It disables mBtnSendAgain and shows mLlSended only when today's LocalDate is before the stored LocalDate. Because only calendar dates are compared, the block stops disabling the button on the stored day itself. With a stored time of the 6th at 10:00, the button is disabled on the 5th but not on the 6th at 09:00, even though the displayed time has not yet passed.

The fix is to compare instants with now.isBefore on the stored DateTime instead of comparing dates. Adjusting the date check another way would still leave a gap within the day. Long.valueOf still throws on a non-numeric stored value, so that stays as it is. A test should cover a stored time later the same day (disabled) and a time already past (the block does not disable).